Three pieces of agenda and event state are lost today. An upcoming event that an older version left neither selected nor unselected does get picked up by the periodic sync, which tags it for push, but after a restart the app reads it as not selected. A reconciliation message from the server resets custom list items such as sponsors to interest 0 only in memory, so after a restart they are back on the agenda. A server refresh of an exhibitor wipes the interest level and modified flag the user set locally, so an exhibitor on someone's list silently drops off. All three need fixing and covering with tests.

The sync loop in `ApplicationManager` walks the events and, for an event that needs it, calls `setIsSelected(true)` and marks `selectedEventSpecialNeed`. It never writes the entity back, so the selection exists only in the DAO session's cached object. Reconciliation has the same shape of problem. `updateDataFromReconciliation` clears every session, exhibitor, appointment and custom list item of the event to not modified and interest 0. Its comment says only the session and exhibitor resets are written before parsing, and the custom list item loop has no `updateInTx` after it. Exhibitor parsing in the event-details path builds a fresh `Exhibitor` from JSON and carries over only the notes. The interest level comes in as a hard-coded 0 and the flag as false, because those constructor slots are named `numberOfEvaluations` and `needsAttention` there. Sessions already carry user state over on refresh.

The fixes are small: an `eventDao.update(event)` inside the sync branch, a `customListItemDao.updateInTx(customListItems)` before the JSON parse, and reading `interestLevel` and `isModified` off `oldExhibitor` with null falling back to 0 and false. I'm keeping the reconciliation write before the try block, to match the sessions and exhibitors and so the reset survives a parse failure. The docstring should then say all the resets are written early. For exhibitors, copying the stored values mirrors how sessions are handled. Special-casing only modified rows would still lose an interest that had already been sent.

The part that needs care is the tests in `ApplicationManagerTest`. The first two bugs hide behind greenDAO's identity scope: loading the entity again returns the same mutated object, so a test that simply reloads will pass against the broken code. The sync and reconciliation tests therefore call `getDaoSession().clear()` before asserting, which forces a read from the database, as the app would after a restart.

For the sync test I sign in as Alice with `SignedIn.asAlice()`, open event 101, and load the preview organization content for event 302 through `parseOrganizationDetails`. I then fetch 302's details and wait for session 5201 to appear. Next I set its `isSelected` and `lastUpdated` to null and update, to model what an older version left behind, then bring up `EventMainActivity` and `tick()`. I assert that push tags contain "event_302" and, after clearing the session, that `getIsSelected()` is true. The tag part probably already passes, and it pins that the sync really took this branch.

For reconciliation I set session 1104 and custom list item 1701 to interest 1, not modified, as if they had been sent long ago. Alice's agenda at the server holds neither. After calling `reconcileAgenda(101L)`, settling and clearing, both must read interest 0. The session assertion guards the path that already works, and the sponsor one is the regression. For the exhibitor I stay signed out so the choice remains unsent, and call `updateExhibitorFlag(1301L, 101L, 1)`. I post a `__change-item` renaming 1301, then run `fetchEventDetails` with the event's own version and catch-up values, the way the sync would. I wait until the new name is stored, so the refresh has definitely replaced the row, then assert interest 1 and `getIsModified()` true.

The test needs new imports for `SignedIn`, `CustomListItem`, `Exhibitor` and `Session`. Separately, the favorite marker in the avatar view returns early when the photo URL is unchanged, before `setIsFavorite` runs, so a reused directory row keeps a stale star. That gets its own fix and a test in `DirectoryFragmentTest`.